The view binding classes import ViewBinding and ViewBindings from several short, inconsistent packages, such as util/binding, viewutil/viewbinding, viewutils and bindingutil/bindingapi. Those packages don't line up with the AndroidX view binding library. All binding classes should use the standard AndroidX types, so the project builds consistently and works with the library.

Every binding class, including the one for activity_case, implements ViewBinding and uses ViewBindings to look up child views in bind. The imports for those two types are scattered across ad-hoc packages. This file uses util.ViewBindings and binding.ViewBinding. Others use viewutil, viewutils, viewbinding, bindingutil or bindingapi. The pairings are inconsistent, and they probably don't resolve against the real AndroidX classes. The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'd rather do that than add local shim classes in one of the invented packages, because the library already provides both types.

Only the import lines change. The class bodies, the custom widget imports like FlowLayout, MyViewPager, MyViewPager2 and StatusBarView, and the R import stay as they are. I need to go through every binding class in the project, not only the ones I touch first, and fix each stray package variant. I also need to confirm that the viewbinding dependency is enabled in the build. The check is a clean compile, plus a bind call on a sample layout that returns a non-null root.